The restaurant detail screen misjudges when a health-inspection record is long. It counts newline characters rather than lines, so a record with exactly four lines (three newlines) shows no expand arrow even though it is cut off at three. The expanded view is also sized one line short. The screen should also report pauses to the analytics agent, not only resumes, so that session tracking is accurate.

Right now getLines starts num at 0 and increments it for each '\n'. It also stores the result in lineNum, which the expand toggle uses as the expanded line count for mTvRecord. The caller shows mIvShowMore only when getLines(record) > 3. A four-line record with three newlines therefore gets 3 and no toggle, and when the record is expanded it gets one line too few. The fix is to start the count at 1, so the result is the number of newline-separated lines. I want the fix inside getLines instead of switching the caller to "> 2", because lineNum feeds the expanded height too, and a caller-side tweak would leave that off by one. The doc comments on lineNum and getLines, and the comment at the call site, need rewording to say "lines" rather than "newlines". Wrapped long lines are still not counted, and that limitation stays. A trailing newline now counts as an extra empty line, which seems acceptable. Empty records never reach getLines because of the TextUtils.isEmpty guard. A test should check that getLines returns 1 for text with no newline and 4 for three newlines, and that the toggle appears at four lines but not at three.

Separately, onResume calls MobclickAgent.onResume, but nothing calls onPause. I'm adding an onPause override that calls super and MobclickAgent.onPause(this) so the agent sees balanced calls.